The battery dialog listener's doc comment says index 5 stores the sequence in spareCountE, but the field it sets is statAkkuNumber. That misleads readers. The comment should name the real field, and the awkward temporary-variable write should become a plain, readable assignment with the same behaviour.

In AkkusDischargeDialogListener.onClick, index 5 copies ValleVexActivity.instance into a local named rcscoutactivity. It then writes activity.selectedAkku.sequence into its statAkkuNumber and switches tabHost to tab 3. The Javadoc above describes this as storing into spareCountE, a name that doesn't match the field. Someone searching for where statAkkuNumber gets set would not trust that comment. I'm correcting the comment to say statAkkuNumber and assigning through ValleVexActivity.instance directly. The local adds nothing, and its name is unclear.

Behaviour stays identical: the same field gets the same value, and the tab switch is unchanged. The local was used only once, so there is no aliasing to preserve. I'll apply the same cleanup where the pattern recurs, for example startScan, showPoi and foldedGroups, and fix stale field names in sibling comments such as the stat-reset listener. A test only needs to confirm that choosing index 5 sets statAkkuNumber to the selected battery's sequence and shows tab 3.